ErrorMapper is called four different ways across the view-model error handling: map, mapError and createError all do the same conversion of a failure into a typed error. Code also pauses through ErrorMapper.delay. Every call site should use one clear conversion name, and waiting should not go through the error mapper.

In ArrearsPdfDownload, a Result.Failure is turned into an errorResult with ErrorMapper.map(code, error, throwable), and the result's type picks the branch, for example MAINTENANCE. Later, a loop waits for the progress dialog by calling ErrorMapper.delay(500) until it can set progressDialogOpened and break. Other view models do the same conversion through mapError or createError. Callers pass the same three values to all of these. Having several names for one operation makes readers wonder whether they differ. A delay living on an error-mapping object is also misleading.

I'm switching every call site to a single ErrorMapper.toError and calling kotlinx.coroutines.delay directly, which needs a new import in each file that polls. The same renames go into the sibling files. One of them also has isLoggableBusinessError, which becomes isVgsError to match the others. Probably the old ErrorMapper aliases get dropped afterwards, so any callers outside these files still need a look. A test should check that each failure code still maps to the same ErrorType branch, and that the polling loop still waits until the ProgressDialogFragment shows up.